Every network failure in the SDK's managers is reported to app callbacks as an error with the bare number 100000 and the timeout text, and that number is typed out again at each failure handler. App developers cannot tell where the code is defined or check it against a named value. Maintainers risk a typo or drift when they add a new request. I want this one "API request failed" code defined once in a shared place and used by every transport-failure path. Callers must keep receiving the same code and message they get today.

In CourseManagerImpl, every Retrofit onFailure builds new ErrorData(100000, context.getResources().getString(R.string.error_timeout)) and passes it to the callback. The handlers cover course calendar, subject chapters, chapter contents, course tests, resumable classes and materials, interactive session and document content details, document pages, test content details, bookmark and unbookmark, bookmark listing, and zoom details. Most first log through OttLog.error, but the two bookmark/unbookmark handlers around the middle of the class do not log. The same construction also appears in a shared generic callback factory, in a Runnable that reports a failure through a posted runnable, and in the SessionInfo request's onFailure. LmsManagerImpl, StatusManagerImp, PaymentManagerImpl, UserManagerImpl and PackageManagerImpl repeat it in their own failure handlers.

The problem is not behaviour but the lack of a single source for the number. The number is repeated more than twenty times in this file alone. Nothing links those copies to each other or to any value an SDK consumer could reference. One mistyped digit in a new handler would quietly produce a different code, and nothing would catch it. The comments beside several handlers already describe 100000 as "the same code" used elsewhere, so the intent to share one value is there but nothing in the code enforces it.

I'll add API_REQUEST_FAILED to the existing com.caldevio.sdk.constants.Constants class and import it wherever the literal appears. One option is a private static final field in each manager, but that still leaves five or more separate definitions. Another is to make ErrorData or a factory method own the timeout error. That is tempting because the message is repeated as well. But it reshapes the construction at every site and touches the message lookup, which needs a Context. A shared constant is the smallest step that gives one definition without changing what any callback receives. I want the constant to keep the value callers already see, so apps that compare against the raw number keep working.

The message stays R.string.error_timeout everywhere, and the Throwable's detail still only reaches the log. I am not changing that mapping here, even though the comments point out that not every transport failure is really a timeout. The main-thread paths also stay as they are. The Runnable and UserManagerImpl's Handler(Looper.getMainLooper()).post lambda keep posting the callback, with only the code argument changed. The comments that mention "code 100000" stay accurate as long as the constant holds that value. They would need updating if the value ever changed.

Each touched file needs the Constants import. CourseManagerImpl, LmsManagerImpl, StatusManagerImp, PaymentManagerImpl and PackageManagerImpl get a new import line. UserManagerImpl still needs a look to confirm whether it already imports Constants. I should also search the rest of the project for other places that construct ErrorData with 100000, or that compare an error code against 100000. Any such place should use the named constant too.

A test should force a transport failure on a representative call, for example a mocked Retrofit call invoking onFailure. It should then assert that the callback receives an ErrorData whose code equals Constants.API_REQUEST_FAILED and whose message is the error_timeout string. A separate check should pin the constant's numeric value, so a later edit to it shows up as a deliberate, visible change rather than a silent break for apps.